When a server answers with a relative Location header such as "/final", the redirect resolver returns that bare path and stops following the chain. It should resolve it against the URL that was requested and keep following. The HTTP client it creates also needs to be released once it finishes.

Today the redirect step reads the Location header and hands its value straight to Uri.parse. An absolute value works. A relative one like "/final" becomes a Uri with no scheme or host, so the next request cannot be made and the caller gets a useless result. The fix is to check isRelative() on the parsed Uri. Only in that case do I resolve the header value against the requested uri, using java.net.URI.resolve, and parse the result back into a Uri. Absolute locations keep the existing path untouched. URI's constructor can throw URISyntaxException; that exception is already imported, and whether this method's signature already declares it still needs a look.

Separately, onPostExecute never shuts down the connection manager of the client it built. I'll call shutdown there, but skip it when client is the injected testClient so tests keep control of their own client. The existing test should change its second hop to return a bare "/final". It should then still land on base + "/final" after three requests, with the user agent sent each time.